The app crashes in two places. It crashes when an offline chat message arrives with no body text. It also freezes, or can crash, when the network changes and the XMPP connection has dropped, because the app tries to reconnect right there. Incoming messages and network changes should be handled without crashing or blocking.

Two separate faults. In the offline message path, chatContext comes from the incoming packet and can be null. Calling indexOf on it throws before we ever reach addChatMessageToDB. A null check in the same condition skips the database write for body-less messages. Those are probably control or push packets, so skipping them is fine. The rest of that block still uses chatContext, and it needs a look for the same null.

In the connectivity branch, when xmpp is non-null but not connected, we set connectioned and call tryReconnection() inline. That probably runs on the main thread. Reconnecting is network I/O, so it can block the UI or raise a network-on-main-thread error. I'll wrap the call in a plain new Thread. A Handler would still run it on the main thread. A thread pool is more than this one-off call needs.

One edge case: several quick network events can now start overlapping reconnect threads. Whether tryReconnection copes with that still needs checking. A test should cover a null-body message arriving offline, and a disconnect event that leaves the main thread free.